When a notification opens the rating screen (RateAndParkActivity), the screen does not get the live session and queue identifiers it needs. The intent extras use different names from the ones the screen reads. Tapping the notification should open the rating screen for the right session and queue entry.

Today NotificationUtil builds an intent for RateAndParkActivity. It puts the parsed push values in as "live_id" and "queue_id", plus "userId" set to 0. The rest of the app uses camelCase extra names: the new tests open CurrentSessionActivity with putExtra("liveId", 2), and "userId" is already camelCase here. So RateAndParkActivity probably reads "liveId" and "queueId", and with the snake_case keys it falls back to a default instead of the real ids.

I'll rename the intent keys to "liveId" and "queueId". The push payload keys stay "live_id" and "queue_id", because that is what the server sends. I won't change the activity to accept both names; the notification is the odd one out. I still need to check how RateAndParkActivity reads these extras. Integer.valueOf still throws if either param is missing, so that behaviour stays as it is. A test should deliver a rating push and check that the started intent carries the expected integers under "liveId" and "queueId".